Several screens and dialogs cannot be opened through data binding. The about-us, app guide, log-out, login (plain, account and WeChat), mine, more settings, personal center, renewal VIP, resolution, settings and VIP activities fail, as do the menu, delay, light, scale, permission-tip, VIP discount and VIP retention dialogs, the VIP guide fragment, and the permission and VIP package list items. Their layouts have binding classes, but the binder mapper does not know them. Inflating or binding any of them should return the matching binding, just as the template-edit and other dialog layouts already do.

Right now the mapper resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal number. A switch on that number then checks the view's tag and builds the matching `*BindingImpl`. A matching tag yields the binding. A wrong or null tag throws an `IllegalArgumentException` that names the layout and echoes the tag. The reverse direction, from tag string to `R.layout` id, goes through the `sKeys` map. The entries today include the template-edit activities, the base dialog, the camera, city, template, time-format, tip and vip-coupon dialogs, item_resolution, one clock-in template, the template preview page and the window layouts.

The layouts in the task are in none of these places. A lookup for one of them never reaches a case. Per the existing comment, an id outside 1 to 50 returns null from the first switch instead of an exception, so callers probably get a null binding and fail later with a confusing NullPointerException. The tag lookup in `sKeys` also finds nothing. The binding classes themselves exist; `ActivityLogOutBinding`, `FragmentVipGuideBinding`, `DialogPermissionTipBinding` and `ActivityResolutionBinding` are there with their views. So the gap is only the registration.

I'll register each layout in all three places, following the existing pattern exactly. That means an import of the Impl class, a lookup entry, a switch case that checks `"layout/<name>_0"` and throws the same style of message, and an `sKeys` entry. I'm not looking for a more generic scheme, such as reflection or deriving the class name from the tag. Every current entry is explicit, the comments rely on that explicitness to spot duplicates and gaps, and a mixed scheme would be harder to audit. The internal numbers have to fit the existing lexical ordering. About_us and app_guide take 1 and 2, and log_out through personal_center take 5 to 11. Renewal_vip, resolution and setting take 16 to 18, and activity_vip takes 22, right after the template-edit pair at 20 and 21. The dialogs take 32 to 35, 37, 43 and 44, and fragment_vip_guide takes 49. The two list items take 325 and 329, in the later block before pageitem at 332. Each case number must equal the value stored in the lookup, or the switch silently misses.

Edge cases carry over unchanged. The tag must include the `_0` suffix, so a bare layout name is rejected. A null tag throws rather than crashing while the message is built, because `equals` is called on the literal. Nothing falls through between cases. I also have to watch for repeated keys in `sKeys`, since a duplicate would quietly overwrite the earlier value, and for duplicate numbers in the lookup table. Keeping each group in alphabetical order makes both easy to check.

Beyond this file, each of the new `*BindingImpl` classes has to exist in the databinding package with a `(DataBindingComponent, View)` constructor. I still need to check that for every one, not only the four abstract bindings I've already confirmed. The layout XML files also need the `<layout>` root so that the tags come out as `layout/<name>_0`.

A test should bind or inflate each newly registered layout and assert that it gets the right Impl type rather than null. It should feed each layout a wrong tag and a null tag and assert an `IllegalArgumentException` whose message names that layout. It should call `getLayoutId` with each new tag and check that the `R.layout` id comes back. A table-driven check that every lookup value has a case, with no duplicate numbers or keys, would catch the mismatch I most want to avoid.